The visibility controller no longer matches the shared event and task APIs. Its fog-visibility listener uses the old method-reference type, and it reads the old name for the loaded result. It should use the common listener-reference type and the task's current result field so it builds and behaves like the other actors.

Right now ContextualVisibilityController takes its three sound tracks from the load task's result field. It subscribes to, unsubscribes from and queries context.fogVisible using MethodReference objects. The other actors, such as LandscapeSplashActor, now pass EventFunctionReference objects to their event sources, and the task exposes its payload as value. This class is probably out of step with both. I keep the constructor arguments as they are (the leading 1, this, the class, and the names and descriptors) and change only the type. The reason is that, as the comments say, listeners are matched by owner and name rather than by identity. The hasListener check, add and remove all have to build references the same way, or removal will silently fail.

I still need to check that no other MethodReference usages against fogVisible are left elsewhere. A test should confirm three things: adding and then removing through this controller leaves fogVisible with no listener, hasListener reports true after add, and the tracks come out of task.value in first, second, third order.